Class dynamics treat the parent as the current child. When a parent praises, comments or replies, the server and the local store record the child's user id, so the parent's own comments don't show under their name and can't be deleted as theirs. A feed left empty, for example after deleting my only dynamic, doesn't reliably show the empty placeholder. The home card's children are not kept for the dynamics screen. Praise, comments and replies should carry the logged-in parent's identity, and the placeholder should follow the list. Tests should reach the feed the way a real parent does.

Today the dynamics tests skip the app's real entry path. A setup method writes a token, user id, parent id, a children JSON blob and the current student keys straight into UserHelper and SharedPreferences. It opens a database under a counter-suffixed name and builds DynamicConditionActivity from a hand-made intent. That hides three faults. The fragment and view model send UserHelper's getCurrentStudentUserId() as the author of praises, comments and replies, both to the server and into the local praise and comment rows. Nothing on the real home path stores the children data the dynamics rely on. And the delegate's submitList reads adapterBack.getItemCount() straight after submitting, when the paged list may not be committed yet.

For the identity fault, the fix is to use getUserId() wherever the acting user is meant, in the praise and comment observers and in postOperatePraise and postOperateComment. The "is this mine" checks in the feed probably compare against the logged-in user already, which is why a comment the parent just wrote wasn't offered for deletion. I'd rather change the source of the id than special-case the comparison. For the placeholder, I'll pass a commit callback to submitList and decide visibility there. Reading the count synchronously is what breaks when the list shrinks to nothing. SecurityContentViewModel should also save the children result into UserHelper when it succeeds, so the dynamics can ask for each child's feed without depending on an earlier login having seeded it.

Seeding state by hand is how these bugs slipped through, so the tests now log in on LoginActivity with the parent's phone number and password, checking the agreement box. They then wait for ParentsActivity's home tab to show 王小明 and tap dynamic_condition_more to reach the feed. Because login now opens the user's database, the test application has to clear BaseDatabase's static instance along with UserHelper's fields. Otherwise a later test would reuse an earlier test's store. That replaces the per-test filename counter.

The seeded server data probably gains a moment posted by the child 王小明. The feed then lists five rows: the notice, my dynamic, the child's, and the class's. Row positions shift by one, the item posted during the refresh test takes the next free bid, DM006, and the expected counts after a refresh or a new post become six. The tests that look up rows by index, such as praise, reply and photo preview, all need their positions moved.

The tests should pin down the outcomes that mattered. The home card shows the child's latest dynamic text and "还有1人更新了动态". Praise is stored under U1001 both on the server and in praiseDao. A second tap brings the count back to one, unchecks the box and sets the server state to 0. Another row's preset praise should show as checked first, so the check state is known to load. A new comment is stored with userId U1001 and listed under 王芳. Tapping it brings up the "是否确定删除该评论？" dialog, and confirming sets the count to 0 and the stored state to 0. A reply to 张伟 carries toUserId U1002 and also shows under 王芳.

For the placeholder, one test trims the server to my single dynamic, DM003. It checks that empty_layout is gone while that row is listed, deletes the row through the popup, and expects zero items with the placeholder visible. That is exactly the shrink-to-empty case the committed-list callback fixes. I'll pull the popup deletion into a small helper, since two tests now need it. The remaining own-dynamic test keeps checking that only my row has the more button, and that after deletion the child's row moves up into its place.